The manifest component tests for broadcast receivers have two tests, boot-completed and providers-changed, that repeat the same five-step check almost word for word. That makes them tedious to extend as more receivers are added. The tests also never check the context argument passed along with the intent, so a regression that hands the managed side a null or wrong first argument would go unnoticed. I want the shared check written once and reused by both tests. It should also confirm that the receiver's onReceive call carries a Context as its first argument as well as the original intent.

Today bootCompletedReachesRebootReceiver and providersChangedReachesLocationServicesReceiver each do the same thing. They send a broadcast for an action and look up the managed peer of a receiver class. They assert that the peer's type string contains the class's simple name between a dot and a comma, that exactly one call was recorded, that the call went through the ON_RECEIVE connector, and that the second argument is the same Intent that was broadcast. The only differences are the action string, the receiver class, and the hard-coded name fragment in the type check.

I'll pull this into one private helper that takes the action and a Class<? extends BroadcastReceiver>. It builds the name fragment from type.getSimpleName() so nobody has to type it by hand. For AndroidRebootBroadcastReceiver and LocationServicesBroadcastReceiver the computed fragment is the same literal the tests use now, so the existing checks stay as strict as they are. I'm keeping it as a plain helper method, not a parameterized test. The service and other component tests in this class have different shapes, and two call sites don't justify a new runner. The existing broadcast and managedPeerOf helpers stay as they are.

While I'm in there I'll add the missing check on the first argument. The receiver is called with (context, intent), and only the intent is verified today. I can't assert identity against a particular Context, because what the receiver gets is probably a wrapped or receiver-restricted context, not the Application itself. So I'll assert it is an instance of android.content.Context, which needs a new import. That catches a null or a misordered argument list without being brittle about which Context wrapper Robolectric supplies.

The test should now pin down, for each receiver, that the peer type matches, exactly one onReceive call is recorded, the first argument is a Context, and the second is the same Intent. Adding a future receiver test then takes one line, and any new receiver gets the context check automatically.